Several of the recipe procedures, including this one, are full of casts that do nothing: `(int)` wrapped around values that are already `int`. Examples are the literal scores `0` and `1`, every `getAmountInGUISlot(...)` result passed to `setCount`, and the slot index inside `getAmountInGUISlot` itself. They make already dense code harder to read and review, and they suggest a narrowing conversion where none happens. Please remove these redundant int-to-int casts here and in the sibling procedures. Nothing in how recipes check slots, return materials or set the 中途加材料 score should change.

This procedure does three things with `int` values. It resets or sets the 中途加材料 objective through `getOrCreatePlayerScore(...).set(...)`. It copies slot stacks and sizes them with `_setstack.setCount(getAmountInGUISlot(entity, n))`, either to hand them back to the player or to move slots 2–7 into 12–17. It reads counts through the private helper `getAmountInGUISlot(Entity, int)`. Each of those spots wraps its argument in `(int)`. In every case the value is already an `int`: the literals `0` and `1`, the helper's declared `int` return, and the `int sltid` parameter that the helper passes to `getSlots().get(...)`.

The casts are therefore identity conversions. The compiler accepts them and they have no effect at runtime. Their cost is for the reader. In a method this deeply nested, a `(int)` in front of a call makes me stop and check whether a `double` or `long` is being truncated. That wastes attention, and it could hide a real narrowing cast if one were ever added. I want every remaining cast to mean something.

I'm keeping the scope narrow on purpose. I'm only removing casts whose operand is already `int`. The slot lookups written as `get((int) (double) (10))` also look odd, but they round-trip through `double` and have a different shape, so I'm leaving them alone in this pass rather than mixing two kinds of edit. I'm also not reworking the repeated copy-and-give blocks into a loop, even though the eight near-identical blocks for slots 10–17 invite it. That would be a behavioural refactor and deserves its own review. Here the aim is a change that reviewers can verify at a glance.

Edge cases are mostly about overload resolution. Dropping a cast could matter only if `setCount`, the score `set`, or `List.get` had an overload that an uncast expression would bind to differently. It can't here, because the expression's static type is `int` either way, so the same method is chosen. The helper still returns 0 when the entity isn't a player with a matching menu, and the behaviour for empty slots is unchanged. The scoreboard objective creation path around the `set` calls is untouched.

The same pattern appears in the sibling procedures. Those are TiekehuazhongguwanchengProcedure (its `setCount(1)`, score reset and slot returns), TieShouQinNaGuGuFang1Procedure, and FuZheGuGuFang2Procedure. In those two, calls like `getAmountInGUISlot(entity, (int) 0)` or `(int) (0)` become plain literals. I'll apply the identical edit across all of them so the procedures stay consistent. Other procedures with the same helper probably carry the same casts and still need a look.

For verification, the main guarantee is that everything compiles without new warnings and behaves exactly as before. Since the removed casts are int-to-int, the compiled bytecode for these methods is probably identical, and comparing class output before and after would confirm that cheaply. A functional check should cover two cases. First, a failed recipe run still returns the full stacks from slots 10–17 and resets 中途加材料 to 0. Second, adding materials mid-process still sets the score to 1 and moves qualifying items from slots 2–7 into 12–17 with their counts intact.